PurchaseQueryTask switches on a kind value, but the test suite only covers some of those kinds. Two behaviours have no tests today. The first is the signal-collection path, which should return the view signals and also store them in a caller-supplied Bundle under the "ms" key. The second is the consent-storage path, which should write JSON values into storage, clear storage on request, and return false for an action it does not recognise. Without tests, a regression in either path would go unnoticed. I want tests that pin down these outcomes.

PurchaseQueryTask takes a kind argument in its constructors and dispatches on it. The existing tests exercise the URL-processing kinds and their failure messages, for example "Failed to get view signals." for kind 0 and the spam-signal append for kind 1. I believe kind 2 wraps a signal request (an Sf built from the app context, a request id and a view) together with a Bundle, and kind 4 wraps a consent object with an action name and a JSONObject. Neither has a test, so nothing checks what they return or what side effects they have.

I'll add a single test method with two halves rather than a fixture per kind, to match how this class already groups related assertions. For kind 2, I build a UrlProcessor with a real b7_2 signal source and empty lists. I assert that call() returns the same value b7_2.i("ad-1", view, null) produces directly, and that the bundle's "ms" string equals that result. Comparing against a freshly built b7_2 keeps the test independent of what the signal string actually contains. For kind 4, I use an E_2 whose storage map I can inspect. I assert three things. "writeToStorage" with IABTCF_gdprApplies=1 returns TRUE and leaves 1 in storage. "clearStorage" returns TRUE and empties the map. An unknown action such as "openUrl" returns FALSE and does not throw.

The new types require imports for Sf, E_2 and org.json.JSONObject. I still need to check that the clearStorage path empties all of storage, and not just the keys named in the JSON, because the assertion relies on isEmpty(). The key given to clearStorage differs in value from the written one, so the test also shows that clearing does not depend on matching values. The existing assertFails helper stays as it is.